When someone picks a location on the map screen, the caller only gets the latitude and longitude back. It does not get the address or postal code, though the screen already looks these up for the chosen point. This is true whether the location is picked by tapping the map or by choosing a place suggestion. The result should carry the readable address and the postal code as well. Then screens such as the dish-listing flow can show and store a proper pickup address without a second lookup.

In onMapClick, when the screen is not open for directions, I place a marker, call getLocation(lat, lon) and return LATITUDE and LONGITUDE. The javadoc says getLocation only stores postalCode in the field and its return value is ignored. The suggestion path returns only destinationLat and destinationLng. It does so only after isSelected is true and neither coordinate is zero. So the geocoded address is computed and then thrown away, and the postal code never leaves the activity. The fix is to keep the StringBuilder that getLocation returns and put it in the result as DATA, with postalCode as POSTAL_CODE. The suggestion path currently does no geocoding, so there I call getLocation on the destination coordinates first. I don't want callers to geocode again themselves. That would duplicate logic this screen already owns.

Geocoding can fail, and getLocation probably returns null then, so I guard the toString. On a map tap, DATA is null when geocoding fails. On the suggestion path I fall back to locationName, which is probably the picked suggestion's text and so still gives a usable label. postalCode may be stale or unset if the lookup fails. I still need to check what getLocation does with the field in that case. I also need to find the receiving activities and make them read DATA and POSTAL_CODE. A test should drive both paths and assert all four extras, including the fallback.